BlockCone's constructor converts its length, height and width from sixteenths of a block using a bare 0.0625F literal. The same pixel factor appears throughout the mod, for example in the pole renderer. The conversion should come from one shared definition so block sizes cannot drift apart.

Today BlockCone's constructor takes length, height and width as whole pixels and multiplies each by 0.0625F, so a length of 4 becomes 0.25. The pole renderer passes the same 0.0625 to renderCuboidDetailed. Other magic values also sit in the code: the version checker hardcodes "3.0.0", and the sidewalk height event uses raw key code 29. I want one constants holder in the util package, next to TSMEnum. It will hold the pixel size and the version string, and the cone and the other call sites will refer to it.

The fields are floats, so the constant has to be a float or something that assigns cleanly to a float field. The renderer passes it where 0.0625 went before, so that parameter probably takes a double, and a float constant widens without loss. Since 1/16 is exact in binary, the computed sizes stay identical. A test should pin that a cone built with 4 gets a length of 0.25, and that the version comparison still matches "3.0.0".